Several UI tests close screens by calling `onBack()` on them directly: the star map test and the promo-code step of the cloud screen test. That skips the real back-key path. If the way a back or Escape press reaches the active screen broke, these tests would still pass. The tests should close screens the way a player does, by pressing the key. Separately, the legend-scrolling test leaves the map open when it finishes, so it only works as the final test in its class. It should clean up after itself and be able to run earlier in the sequence.

Today the first star map test ends by running `map.onBack()` on the GL thread through `GdxTestApp.run`, then waits for `JumpHudScreen`. The cloud screen test does the same with `promo.onBack()` before waiting for the credits child screen to clear. Both calls go straight to the screen method. Whatever receives the key press and routes it to the current screen is never exercised. The comment "the Android back key closes the map" describes the intent, but the test doesn't do that. The other tests in this class already close things with `PlayDriver.key(Keys.ESCAPE)`, for example the settings menu test. So the harness can inject the key, and those tests already trust it to reach the top screen.

I'll replace both direct calls with `PlayDriver.key(Keys.ESCAPE)` and keep the existing waits after them. Those waits already check the right outcome: `JumpHudScreen` comes back, or `credits.childScreen` is null and the screen is no longer transitioning. Escape is probably what the desktop-backed test app maps to back. I'd rather go through that than add a new helper that wraps `onBack()`, because a helper would still skip input handling. I also drop "Android" from the comment, since the test no longer depends on the platform key.

The legend test, `f_theLegendListIsDraggedToItsLowerEntries`, opens the map and the help panel, drags the list, and asserts that `scrollPosition.y` moved by more than 50. Then it stops with the map and legend still up. That works only because nothing runs after it. The prefixes suggest the methods run in name order, and each test assumes it starts from the HUD. I want to move the legend test ahead of the storm jump test, so I'm renaming it `d_`. The storm jump becomes `e_` and the settings menu becomes `f_`, which keeps the remaining order the same. For the legend test to sit in the middle, it has to press Escape and wait for `JumpHudScreen` at the end, like the first test does. Otherwise the storm jump test would start by clicking `mapButton` on a HUD that is covered by an open map.

One thing to check: with the help panel open, a single Escape press has to close the whole map and not just the legend panel. If the panel consumes the first press, the `waitFor(JumpHudScreen.class)` would hang. In that case I'd need a second press or a different wait. I'll confirm this by running the class, not assume it. In the cloud test, Escape has to reach the promo screen, which is a child of credits, and not credits itself. The existing wait only checks that `credits.childScreen` is null. So I should also confirm the next `click(credits.yesButton)` still lands, which shows credits itself stayed open.

After this, the tests pin down that the back key, delivered as a real key event, closes the map from both the plain map view and the open legend panel, and dismisses the promo screen. Each star map test should leave the HUD in a state the next one can start from. The legend scroll assertion, with its `before -> after` message and threshold, stays the same.